The date-range filter in the approval list tab still reads each option's label through explicit getter calls. The other files in this change probably alter how that option type exposes its name, so the fragment should read it as a plain Kotlin property. The "全部", "近7日" and "近30日" options must keep working exactly as they do today.

In MyApprovalListTab1Fragment, the date popup's item callback compares it.getName() against "全部", "近7日" and "近30日". On a match it sets binding.tvDate's color and text from that name, assigns subDateRange "1", "2" or "3", switches ivType4's icon and calls refushData(). The item type probably now declares name as a Kotlin property, perhaps as part of the related changes to other files. Once that happens, explicit getName() calls either stop compiling or become non-idiomatic. The simplest fix is to use it.name in each comparison and text assignment. Adding a getName() shim back onto the type would also work, but it only hides the problem.

Behaviour must not change. The comparisons stay exact string equality, the subDateRange codes stay the same, and these branches still leave subStartDate and subEndDate untouched. The earlier branch that shows a dialog before refreshing needs a check too, in case it reads the name elsewhere. I should also search the project for any other getName() callers on this type. A test should pick each preset and assert the tvDate text and the subDateRange code that gets set.